The file-type helper in the open-file screen uses opaque names like paramString, str and i, which make it hard to read. I want descriptive names, the same as the cleanup in the neighbouring classes, without changing what the helper returns for any input.

Today getFileType takes paramString, returns "" when it is empty, and finds the last '.' with lastIndexOf. When that index is -1 it returns "". Otherwise it returns everything after the dot. The Javadoc already states this: "pdf" for "/a/b/notes.pdf" and "" for "file.". The logic is fine. Only the names hide it. I'm renaming the parameter to path, the result to type and the index to dot, so that it reads like the comment. The same kind of renaming is going on elsewhere, for example the fragment lists in TestWorkRecordsActivity and the study-docs path constant.

I'm keeping the structure as it is, including the odd dot <= -1 check and the early returns. I'm not rewriting it as a one-liner, because this should be a pure rename that is easy to review. The edge cases stay the same: empty or null input, no dot, a trailing dot, and a dot inside a directory name. Callers pass positionally, so probably nothing else in this file changes. A test should check that "/a/b/notes.pdf" gives "pdf" and that "file.", "" and "noext" each give "".